The delivery-report callback for SMS tasks fails when the same Excel sheet has been imported twice, because two pending logs then share one message id. It should succeed and update a log. Import should also skip rows whose phone number is blank or malformed instead of saving them.

In the callback, the controller loads the pending SmdmSmsWebpowerLog entries and maps them by getMessageId with Collectors.toMap, giving no merge function. If two logs share a message id, which happens when a sheet is imported twice, toMap throws an IllegalStateException and the whole callback fails. I'll add a merge function that keeps the first entry. That way one of the duplicates gets its deliver_status, next_id and sms_count filled in, and the other stays pending. De-duplicating at import time would be the fuller fix, but it changes behaviour for re-imports. Changing only the callback is the smaller step.

On the import side, a row whose phone is blank or fails ValidateUtil.isTelphone gets a remark and dataFlag set to false. It then still goes on to build a webpowerLog. When dataFlag is false I'll skip the row with continue.

The test should import the same sheet twice. It should then expect the callback to return "200". Finally it should check that the updated log, the one with a non-null deliver_status, reads DELIVRD and has a larger next_id.